Screens in the SDK open other views by passing raw numeric ids such as 1116 and 1118 to UtilControlView.showView. These magic numbers are unreadable and easy to mistype. Every call site should refer to views by a meaningful name so the intent is clear and ids stay consistent.

NDMoreSetOtherLoginView picks the next screen from the platform's login type. Type 1 opens view 1116, and any other type opens 1118, with the same message passed to both. A comment has to explain what those numbers mean. The same pattern appears across the account, pay, settings and version screens with ids like 1004, 1107, 1128 and 10000008. It makes sense to reference the named constants on ConstantView in com.nd.hwsdk.controlcenter. In this file those are MoreSetOtherLoginSinaView and MoreOAuthView. Using that class keeps naming in one place and avoids scattering private constants in each view.

Each file needs the ConstantView import, and every showView overload (with the boolean flag, with a context and 4) should switch the same way. The risk is a constant whose value differs from the literal it replaces. I still need to check that MoreSetOtherLoginSinaView is 1116 and MoreOAuthView is 1118. A test should pin down that each login type still routes to the same view id as before.